The logout confirmation alert is still built on our own look-alike wrappers: composer, state, view-model factory, creation extras, string provider, and reflective callback objects. Neighbouring dialogs (payment error, language settings, camera alert) are moving to the standard AndroidX Compose, lifecycle and Kotlin types, and this file has to match them to build and behave the same way. The alert should keep working exactly as before: same labels, same lookup keys, same dismiss and logout actions, same restart behaviour. The focus-manager lookup that hard-casts the owner to concrete classes does not belong here and should go.

Today `showLogoutAlert` gets its composer by casting the incoming `Composer` to `ComposerImpl`. It resolves a `HomeRouteScreen` through a custom `ViewModelFactory` and `CreationExtrasEmpty`, and collects `uiState.asStateFlow()` into a `ComposeState`. It builds its labels with `ButtonsKt.buttonLabel`. The dismiss and logout actions are `ItemCallback` and `FunctionReference` objects that name the target methods by string and signature. The restart block is a `ComposeWrapper`. The file also carries `focusManagerOf`, which casts the owner to `OwnerView` and its focus owner to `FocusOwnerImpl`. Its own comment says any other implementation fails with ClassCastException.

The sibling dialogs now import `androidx.compose.runtime.Composer` and `State`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras`, the compose `ViewModelKt`, `app.functional.StringProvider` and `ButtonLabelKt`. This file has to speak the same types or it will not line up with the shared helpers `HiltViewModels`, `LifecycleCollectors` and `LocationDialogs`. That means taking the composer through `ComposerImpl.of` rather than a raw cast. It means the empty extras come from `CreationExtras.Empty.INSTANCE`. It also means passing the trailing int arguments that `viewModel` and `buttonLabel` take in their new form.

For the callbacks I could keep reflective reference objects, since the old code suggests that shape. Plain `Function0<Unit>` lambdas are clearer and cannot drift out of sync with a method name written in a string. I copy `viewModel2` into an effectively-final local (`shown`) because `viewModel2` may be reassigned when defaults are resolved. I then pass the same `dismissAction` both as the dialog's dismiss handler and as its negative-button action, where a separate reference object was built before. The call target becomes `showLocationAlertWithOptions` in place of `alertDialog`. I keep the same positional arguments and the same emoji, colour `Palette.BlueGrey` and flag words.

The restart block becomes a `Function2<Composer, Integer, Unit>` lambda that calls `showLogoutAlert` again with a captured copy of the resolved model, the same `messageTitle`, and `changed | 1`. Setting bit 0 matters: the default-resolution branch runs only when `(changed & 1) == 0` or defaults are invalid. A restart therefore reuses the model already resolved instead of fetching again. The store-owner lookup still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is no owner. That lookup goes through `S2.b_2.a`, an accessor whose name is unclear, to match the payment error dialog. `LanguageSettings` uses `LocalViewModelStoreOwner.INSTANCE.getCurrent` instead. Unifying the two is worth a later look.

Dropping `focusManagerOf` removes the last uses of the focus and owner imports here. I still need to check whether anything else calls it and, if so, where that lookup should live. The same migration has to land in the other dialogs still on the old wrappers. `collectStateWithLifecycle` now takes `uiState` directly, so its signature probably changes alongside.

A test should pin down several behaviours. The three labels are looked up with "alert.logout.title", "alert.logout.submit" and the caller's `messageTitle` as a key. Both the dismiss request and the negative button call `onDismissRequest`. The positive button calls `onLogoutButtonClick`. Composing without a store owner throws the message above. A recomposition of just this scope reuses the same `HomeRouteScreen` instance rather than creating a new one.